The wallet page provider still builds its edit-mode wallet page with a standalone wallet mode type. The wallet view, item and mode types are being consolidated under the credit card wallet presenter package, so the provider should use the presenter's own edit mode.

Right now WalletPageProvider.create() passes the presenter's session and walletItems to WalletPage together with WalletMode.EDIT, imported from app.ui.wallet. WalletPage's constructor is moving to take WalletPresenter.Mode and forwards it straight to WalletPageBase. So the provider has to pass the matching constant, WalletPresenter.Mode.EDIT. I'm not adding a bridge or an overload that keeps accepting the old type. That would leave two mode types in parallel, and the point of this move is to end that.

The same migration also touches other code. The item-selection consumers now cast to WalletView.Callbacks and use WalletItem and WalletItem.Type in place of the older contract and item-type classes. I still need to check whether anything else references WalletMode and whether WalletPageBase takes the new type. This is a type-level change, so successful compilation is the main check. A test should confirm that create() yields a WalletPage in edit mode.